Entering the decoy passcode opens a separate private vault, but it is unclear whether albums there are kept apart from the real vault's albums. Creating an album in the decoy vault should make a new, empty album of its own, even when the real vault already has an album with that name, so nothing from the real vault shows through.

The decoy vault is opened by typing "5 6 7 8 =" on the calculator screen and then swaps to a secondary database, which db.secondary reports. Nothing yet checks that album creation respects that swap. If albums were looked up by name across stores, a "Trip" album created in the decoy could pick up the real "Trip" album and its beach photo. So I am adding a regression test to this class and changing no production code.

The test seeds "Trip" with "beach" in the real store, enters the decoy passcode and creates "Trip" from Photos with New album. It then checks three things: the line after Text "Trip" is Text "0", so the album shows a count of zero; db.secondary is true; and exactly one PrivateAlbum named "Trip" exists in seed's store, so the real store does not get a duplicate. I idle the main looper before typing because the calculator probably needs to settle.